The reschedule screen is hard to read and maintain: it wraps its base context with a helper that the other screens we are touching do not use, and its fragment handling calls methods with unclear single-letter names (a, b, E) whose intent can only be guessed. The screen should use the same context wrapping as the other activities (ViewPump's context wrapper) and the standard, readable fragment-manager calls. Behaviour must stay the same: pick suggestions, move on to confirm them, and go back to add another.

Today RescheduleActivity wraps its context through ContextWrapperFactory.wrap. Its fragment transactions call ft.a(R.id.container, fragment), ft.b() and getSupportFragmentManager().E(). From how they are used, a places a fragment in R.id.container, b finishes the transaction after addToBackStack, and E in onAddAnother leaves the confirm step before showSuggestions is called on the pick fragment. The other activities being reworked at the same time, such as ProfileSettingsActivity, TutorSessionActivity and PaymentActivity, move to ViewPumpContextWrapper.wrap and named API calls. I want this screen to match them.

I am reading a as replace, not add, because of how the screen works. The confirm fragment should take the pick fragment's place in the container. The second animation pair on the confirm transaction (enter_from_left, exit_to_right) is meant to run when that replacement is popped. So b becomes commit and E becomes popBackStack. That pops asynchronously, so pickSuggestionsFragment.showSuggestions runs before the pick fragment's view is restored. That works only because the activity keeps the instance in a field. I still need to check that showSuggestions copes with being called before its view comes back. popBackStackImmediate would avoid that but would change timing, and I am not aiming to change behaviour.

The first transaction also adds the pick fragment to the back stack, so Back from it still leaves an empty container. I leave that as it is. ViewPump also has to be set up at application level; that still needs a look. A test should cover three things: the pick fragment appears on launch, picking suggestions shows the confirm fragment, and onAddAnother returns to the pick fragment with the suggestions shown.